The discover tab's pager is meant to demand a longer drag before it starts paging, by tripling the inner list's touch slop. It reaches private fields through reflection by names that don't match the library's real field names. The lookup then fails, so the tweak silently never applies. It should take effect.

In DiscoverTabFragment, the code takes the ViewPager2 from the binding and reflects for a field "j" to get its inner RecyclerView. It then reflects for "t0" on RecyclerView and multiplies that value by three. Those short names are unclear and probably don't exist on the library classes the app links against. getDeclaredField then throws, the catch swallows it, and the slop stays at its default. The real private fields are mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView, so I'll look those up by name. The try/catch stays, since any library change could break reflection again.

The same kind of naming problem runs through other reflective call sites (the carousel widgets, the icon link slider, the bottom sheet behavior field) and through direct calls to RecyclerView.M. Those get real names alongside this fix. Other places still need a look. A test should check that, after setup, the pager's RecyclerView reports three times its original touch slop and nothing is logged from the catch.